The snapshot screen's code uses names that hide what things are. The layout that holds the list of shared data items is called `myRoot`. The reward read from stored preferences is held in `FQDNreward`. There is also a throwaway intent variable with a misspelled name. Readers of the reward logic and of the shared-data list have to decode these names. The screen should read clearly and keep behaving exactly as it does today, with no change to what users see.

Right now `SnapshotActivity` binds the `R.id.data_shared_layout` LinearLayout to a field named `myRoot`. That name suggests the activity's root view, but the field only holds the rows that are inflated for each shared data item. Each row is added to it through `myRoot.addView(child)`. In the reward section, `FQDNreward` holds `preferences.getString("rew")`. The comment there calls this the stored deep link reward, but the variable name is unclear and breaks Java naming conventions. Earlier, `incomingIntend` is used once, only to pull the "DataModel" serializable extra.

I'm renaming the field to `dataSharedLayout` so it matches its view id. I'm renaming the local to `linkReward` so it lines up with the deep-link wording in the comment. The intent local I'm inlining into `getIntent().getSerializableExtra("DataModel")`, because a one-use variable with a typo adds nothing. None of this should change behaviour. The condition `rewardEligible && !TextUtils.isEmpty(...)` and the fallback to the trimmed `directReward` stay as they are. The missing null check on the extra also stays.

The main thing that must follow the rename is the ButterKnife binding class. `SnapshotActivity_ViewBinding` assigns `target.myRoot` and nulls it again in `unbind`, and its error string names the field. All of these must move to `dataSharedLayout`, or the build breaks. I also still need to search for any other references to `myRoot` across the project. A test, if added, should confirm that the shared-data rows still appear in the layout. It should also confirm that the reward row still prefers the stored preference value when eligible and otherwise shows the snapshot's own reward.